The model classes that map server JSON, such as the mall member info, user, firmware file info and APK upgrade details, mark their fields with an annotation from `h5.b_2`. That name is unclear, so readers cannot tell what it does or which library backs it. We want these models to use Gson's standard field-naming annotation, so the JSON mapping is readable and does not depend on an unclear alias. The JSON keys and field types must not change.

Right now every field in MallUserBean, including gradeName, availablePoint, upgradeProgress, isHighest and memberCenterJumpUrl, carries `@b_2("...")` imported from `h5.b_2`, with a string naming the JSON key. The other model classes use the same pattern, for example FirmwareFileInfo, FirmwareSizeInfo, User, ApkDetailsBean and ApplicationPackageInfo. It reads like a serialized-name annotation, but it is probably only picked up if the JSON library actually honours `b_2`. I plan to switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some keys differ from their field names, such as "displayed" on isPop, "user" on userinfo and "bl_size" on bootloaderSize, so the strings have to stay character-for-character. One option is to leave `b_2` in place and only document it, but that keeps the unclear dependency, and I don't want that.

Before I delete or orphan `h5.b_2`, I'll search the whole project for other uses, since further files reference it too. Any parser setup that reads `b_2` needs a look as well. A test should parse sample JSON into MallUserBean and the firmware classes and check that each field is filled from its key. The aliased keys such as "displayed", "bin_file" and "sd_size" matter most. It should also check that missing keys leave nullable fields null and int fields at 0.